Generating numbers fails when the range reaches the top of the integer range. With start 0, end 2147483647 and amount 4, no result appears. Start and end far apart, with opposite signs, also break the range check. A cancel pressed after a run has already finished can also stick and spoil the next run. Any valid Int range should work, and each new generation should start fresh.

In ClosedRange<Int>.random() the bound for Random().nextInt is computed as (endInclusive + 1) - start in Int. With endInclusive at Int.MAX_VALUE and start at 0 or below, the + 1 wraps negative, so nextInt gets a bound that is not positive and throws. The range check in the validation code also computes endValue - startValue as Int, which overflows when start and end are far apart with opposite signs. I'll widen both to Long. java.util.Random offers no bounded nextLong, so I'll take nextDouble() times the Long count and add start. nextDouble is below 1, so the offset stays below the count and the result stays within start..endInclusive. A count of at most 2^32 fits within a double's precision, so every value can still be reached.

isCancelled is written on the UI thread and polled from Dispatchers.Default, so it needs @Volatile. If cancel lands after the loop has ended, nothing clears the flag. MainActivity should reset it before launching each job. The test should generate 4 numbers from 0..2147483647 and check that 4 come back.